The appearance settings screen no longer builds against the current design-system API. It uses old names for the background color and for the radio group's selection callback and accessibility text. Bring the screen in line so it compiles and the theme-mode picker keeps working and stays accessible.

AppearanceSettingsContent paints its outer Box with SaltTheme.background.default. The design system now exposes colors through SaltTheme.colors, so I use SaltTheme.colors.background and keep the padding at SaltTheme.spacing.m. SaltRadioGroup has also renamed two parameters: onItemSelected becomes onSelect and contentDescription becomes label. I only rename them. The lambda still maps the index through themeModeEntries into selectedThemeMode, and title still goes to both title and the accessibility text, so behavior is unchanged. I am not adding an adapter or keeping deprecated overloads, since the call sites are few and a direct rename is clearer.

Other pieces move along with this. The fragment now renders AppearanceSettingsScreen inside OspThemeContent instead of going through the ComposableSingletons content, so the composable's name has to match that call. A test should check that choosing an option updates the selected theme mode and that the group's accessible label equals title.